The orchestra chord editor has local names that say nothing: the selected combo box index is `comboboxval`, and the drum volume label helper uses `n`, `sb`, `sl` and `n1`. Someone reading `writeToModel` or `UpdateVolumeDrums` has to work out from context that these are a patch index, a drum link number, sliders, labels and a volume. The same kind of cleanup is going on across the other editor windows. I want these names to describe what they hold, with the doc comments matching. Behaviour must not change at all: the same values reach the register and the same label text appears.

In `writeToModel`, the combo box selection is read into `comboboxval` and used to index `OrchestraSoundUtilities._OrchestralChord_Patches`. If it is below the array length, it takes `mCC00`, `mCC32`, `mPC` and `mMode` from that entry and writes them to the `OrchestraChordRegister`. Otherwise it zeroes `cc00`, `cc32` and `pc`. `UpdateVolumeDrums(int n)` picks one of three sliders and three labels by `n`, reads the value into `n1`, and writes it with a leading "+" when it is positive. The logic is fine. The problem is that the names make the reader decode it.

The value is a patch index, so `patch` is the honest name. In the drum helper the argument selects drum link 1 to 3, so `link` fits, and the comment that says "n is 0, 1 or 2" should say `link` instead. The arrays become `sliders` and `labels`, and the slider reading becomes `volume`. I am not changing structure. Building the arrays once as fields, or pulling the repeated `_OrchestralChord_Patches[patch]` into a local, would be reasonable, but it widens a pure rename into a refactor. The other editors in this sweep, such as `chorus.DisplayParam` and `LoadFromSet`, are renames only, so I keep to that here.

The rename has to reach every use, including the else branch of `writeToModel`, which also indexes the patch array. While reading that branch I notice it indexes `_OrchestralChord_Patches` with a value that the if-condition has just shown is not below the array length, before setting the mode to 0 on the next line. That looks wrong and deserves its own look. I am not folding a behaviour change into a naming pass, so I only rename it here. Because the names are local, nothing outside these two methods depends on them. Callers of `UpdateVolumeDrums` pass a positional int, so they need no change.

A test should confirm that behaviour is unchanged. For an in-range combo box index, the register should receive that patch's cc00, cc32, pc and mode. For `UpdateVolumeDrums`, a slider at 25 should give "+25", a slider at 0 should give "0", and a negative value should give the plain number, on the right label for each of links 0, 1 and 2. Compiling cleanly is the main check that no old name is left behind.